The search results filter screen still works against the old search-results filter LiveData class. The other filter screens (weekly specials, departments, favorites) are moving to the view models under the search filters model package. This screen should use the matching type-filter view model so the whole filter UI shares one model layer. Its behaviour, including the null result when detached from an activity, must stay the same.

Today SearchResultsFilterFragment narrows getFiltersViewModel() to return SearchResultsFilterLiveData. Its lazy initializer fetches that same class from ViewModelProviders.of(activity), or returns null when getActivity() is null. The sibling fragments are being moved onto the app.search.filters.model view models, and this one has to move to TypeFiltersViewModel to match. I only swap the import, the covariant return type, the casts in the getter and the initializer, and the class passed to get(). The lazy delegate, the filtersViewModelDelegates[0] lookup and the null-activity branch stay as they are. I keep the narrowed return type, as WeeklyFiltersFragment and DepartmentsFilterFragment do, so callers still need no cast. The Javadoc above the getter still names SearchResultsFilterLiveData and should probably be updated too.

TypeFiltersViewModel must extend SearchFiltersViewModel, or the override won't compile. Callers that used LiveData-specific members of the old type need checking, and so does whether the old class is still referenced anywhere. A test should check that an attached fragment gets a TypeFiltersViewModel scoped to its activity, shared with other fragments there, and that a detached fragment gets null.